Several screens need small shared behaviours that the shared helper class does not yet offer, so the code that relies on them cannot build or ends up copied around. Wanted: one consistent way to tell the user something failed while logging the cause, to wrap HTML content so it fits the screen, to get the colors refresh spinners cycle through, and to set up a themed toolbar whose back arrow goes back. Feature links should also be able to carry the attendee's contact details, such as name or email, in place of placeholders, and be checked for whether they contain any.

The shared `Utils` class today holds assorted helpers: drawable tinting, a span class that controls underlining, `nullSafe`, and the Rx function imports. It has nothing for reporting a failure to the user, for preparing HTML for a WebView, for toolbar setup, or for putting profile data into feature URLs. Screens that need these probably either duplicate the logic or call helpers that do not exist yet. The fix is to put each one in `Utils` so every caller behaves the same way.

For failure reporting I want a single entry point that does two things: logs the throwable with Timber with the caller's tag as the log message, and shows an `AlertDialog` with the message and an OK button. Some callers need to react when the dialog goes away, for example to close the screen. So I add an overload that takes a `DialogInterface.OnDismissListener`, and the shorter form passes null. Passing null to `setOnDismissListener` simply means no listener, so one body covers both cases.

The HTML wrapper adds a viewport meta tag so pages fit the device width, a small body style with a margin, sans-serif text and word wrapping, and `img{max-width:100%}` so large images do not force horizontal scrolling. Null content becomes an empty body rather than the literal text "null". The `Context` parameter is unused for now. I keep it because it leaves room to pull in theme values later without changing every call site. The refresh colors are returned as resource IDs, not resolved colors, because that is what `SwipeRefreshLayout.setColorSchemeResources` expects. That matters for callers: passing these values to a method that wants resolved colors would give wrong results.

For toolbars I separate two steps. `setupDefaultToolbar` only sets a back-arrow icon tinted with the existing `tintedDrawable` helper. `setupBackPressToolbar` builds on it: it tints the arrow with the appearance foreground, sets the background and title colors from `AppearanceSettings.Colors`, and sends navigation clicks to `activity.onBackPressed()`. The Fragment overload uses `requireActivity()`, so it must be called only while the fragment is attached. That is acceptable during view setup, but calling it earlier would throw.

The placeholder work is the part most likely to go wrong. I keep one array, `CONTACT_PLACEHOLDERS`, in the same order as the values taken from `BadgeAttributes`, so detection and replacement cannot drift apart. Each placeholder includes its braces, so "{name}" never matches inside "{firstName}". Each value is passed through `Uri.encode` before it goes into the URL, so spaces, ampersands or "@" in a name or email do not break the query. A missing detail becomes an empty string. If the profile, badge or attributes are missing, `nullSafe` yields null and every placeholder is replaced with an empty string instead of crashing. `replaceFeaturePlaceholders` is just the argument-order form that feature code probably uses, and it delegates to `replaceUrlParamsWithContactInfo`.

Tests should check several things. A URL with no placeholders comes back unchanged. Each placeholder is replaced and URL-encoded, with a space or "&" in a value being a good case. A null profile or a null field produces empty values. "{name}" and "{firstName}" do not interfere with each other. The detection check returns true for any single placeholder and false otherwise. The HTML wrapper should return a well-formed document when the content is null. I should also look at the existing callers to confirm the signatures match what they expect, including the `AppearanceSettings.Colors` accessors `foreground`, `background` and `text`.